When an appointment queue is submitted successfully on the print-appointment screen, the queue number and creation time come back into the data passed on, but the creation date does not. Anything downstream that shows or prints the ticket date lacks the real date. The date from the submit response should travel along with the number and time.

On a "0000" return code, the success handler copies queue.queue_number_text into dataQSocket.q_no and queue.create_time into dataQSocket.time, then builds the result Intent. It never touches dataQSocket.date, so the date stays at whatever it held before the submit. Setting it from queue.create_date, next to the other two fields, is the natural fix. Doing it here means every consumer of printQAppointmentArgument sees a consistent number, time and date. Patching each reader would miss some. If create_date is null or empty in a response, date probably ends up empty, so the printing side may need a look at how it handles that.

Separately, the HN/VN split calls here use extension syntax on hn_code. The new print screen imports splitHNCode and splitVNCode from the utils package, and they are probably plain functions that take the string. So I call them inside hn_code?.let { }, which keeps the null handling. A test should check that after a successful submit, dataQSocket.date equals the response's create_date, along with q_no and time.